When a load-more list first shows its footer (loading, retry or end), the adapter tells the RecyclerView that the last row changed, even though that row did not exist before. The view then treats the footer as a refresh of an existing row, not a new row after the items. The footer's first appearance should be reported as an insertion after the last item. Later status switches should still be reported as changes.

Today notifyLoadMoreData, notifyLoadWrong and notifyLoadWholeData each set mStatus and then call notifyItemChanged(getItemCount() - 1). The existing comment assumes a footer is already present, so the last position is the footer. When mStatus was LoadMoreStatus.INVISIBLE, probably no footer row is counted, and the new status makes getItemCount grow by one. Calling that a change misleads the RecyclerView about the row count and positions. I still need to check how getItemCount treats INVISIBLE.

In each of the three methods I plan to record whether the old status was INVISIBLE before overwriting it. After the status is set, getItemCount() - 1 is the footer's position. If the old status was INVISIBLE, I call notifyItemInserted there; otherwise I keep notifyItemChanged. I am not replacing this with notifyDataSetChanged, because that drops item animations and rebinds everything. The positionStart overloads are separate and need their own look. A test should build an adapter with one item, register an AdapterDataObserver and call notifyLoadMoreData. It should then assert that onItemRangeInserted is called with position 1, right after the single item.